The uninstall screen keeps its LayoutInflater in a static field so that a static nested list adapter can inflate rows. That static reference to activity-bound state outlives the screen and can leak it across instances. The adapter should use the inflater of its own screen instance instead.

UnistallActivity now holds sLayoutInflater as a private static field, set in onCreate. The only reason it is static is that ListViewAdapter is a private static nested class, and getView needs an inflater to build rows. A static field tied to a Context lives past the activity that set it. It keeps the activity reachable, and it is shared across instances, so a later screen sees whatever the last onCreate stored. The simplest fix is to make ListViewAdapter a non-static inner class and turn the inflater into an ordinary instance field. The adapter then reads the enclosing activity's inflater directly. Passing an inflater through the adapter's constructor would also work, but it means more churn for no real gain. The same static-adapter pattern appears in sibling activities and is being converted there too.

The field name keeps its s prefix, which is a bit misleading now. Renaming it would touch every use, though, so I leave that alone. I also reword the field comment so it no longer mentions static. The ordering rule still holds: onCreate must set the inflater before any getView runs. I still need to check that nothing outside the activity refers to UnistallActivity.ListViewAdapter as a static type, because creating it would then need an enclosing instance. A test should open the screen, let the list load, and check that rows inflate. It should also recreate the activity, for example on rotation, and check that rows still inflate once the new instance has set its inflater.